The atlas loading and remapping code in GameAssets is hard to follow because its local variables have vague names. `ret`, `actualRegion` and `presetRegions` say nothing about what they hold: the freshly created atlas, the region inside the packed bitmap that the atlas is moved onto, and the atlas's own regions. I want these locals renamed so the code reads the way the comments describe it. Behaviour must stay exactly the same, because every asset that goes through the packed texture depends on this remapping.

Right now the loader creates `loadedAtlas` and copies it into a local called `ret`. It passes `ret` to `remapAtlasRegions`, assigns it back to `loadedAtlas`, enqueues it with `RenderQueue.enqueueEffect`, and returns it. `remapAtlasRegions` checks `Bitmap.containsRegion` for the path with ".atlas" stripped. If that check passes, it looks up the packed region into `actualRegion` and loops over `presetRegions` from `atlasIn.getRegions()`. For each region it adds the packed region's X and Y to the region's own offsets, keeps the width and height, and sets the texture to the packed texture. The comments already explain this with the (512, 256) plus (10, 20) example. The names don't match that explanation: "actual" and "preset" hint at a before/after distinction that doesn't exist, and `ret` reads as a return value even though it is just the atlas being remapped.

The fix is a pure rename. `ret` becomes `atlas`, `actualRegion` becomes `packedRegion`, and `presetRegions` becomes `regions`, in line with the comment's wording of "packed region" and "atlas region". I could go further, for example merging the split declaration and assignment of the packed region or dropping the redundant `atlas` local. I'm not doing that here, so the change stays obviously behaviour-neutral. The method signature, its parameters and the in-place mutation all stay as they are, so callers need no changes. All the renamed variables are locals, so nothing outside these two methods is affected.

A test should load an atlas whose path has a packed region and check that each region's texture is the packed texture. It should also check that the coordinates equal the packed origin plus the original offsets, with width and height unchanged. A path with no packed region should leave its regions untouched.